Several methods in MainActivity use local variable names that say nothing about what the variable holds, such as editorEdit, menuItemFindItem, menuItemFindItem2, menu2, string, string3 and arrayList. This makes the sound toggle, consent, purchase, options menu, onStart and banner setup code harder to read and review, especially where two similar menu items sit side by side. Each of these locals should have a name that says what it is for: the preferences editor, the sound, sign-in or quit menu item, the drawer menu, the version string, the test device list. Behaviour, stored preference keys and visible text must not change.

Today the preference-writing methods each open a SharedPreferences.Editor called editorEdit. That holds for toggleSound, updateConsentStatus, the method that stores apppurchased with commit() before recreate(), and onStart. The names in the menu code are no better. In toggleSound and onCreateOptionsMenu the sound entry from the navigation drawer is menuItemFindItem or menuItemFindItem2, and the drawer menu itself is menu2. The version string from getString(2131820846) is string in two places and string3 in another. In onStart, menuItemFindItem is the Google Play sign in/out item and menuItemFindItem2 is the quit item. That pair is the worst case. The code sets titles on both in nearby branches, and a reader has to go back to the findItem calls to know which is which.

These names only repeat the type or the call that produced the value. They say nothing about the value's role. I want names that read as the role: editor, soundItem, signInItem, quitItem, drawerMenu, version. In the banner setup, the list built from testDeviceIds and handed to RequestConfiguration becomes testDevices.

I am keeping this to renames of locals and touching nothing else. The code hints at bigger cleanups. The sound-item title and icon pair appears in toggleSound and in onCreateOptionsMenu. The "Quit  (v:" title is built in several places. The store_type and game_version_type check is repeated. Each of these could become a helper. Doing that here would mix a readability pass with changes in structure, and the review would be harder. Helpers can come later, once the names make the duplication plain.

Scope needs care because some new names repeat within one method. In toggleSound, soundItem is declared once in the branch that mutes sound and again in the else branch that unmutes it. The two are separate blocks, so they don't clash. In onStart, version is declared inside the googleplay "P" block and again in its else block. drawerMenu in that else block doesn't collide with menu in the other branch. editor in onStart stays the same single editor used for totalscore and bestscore, and the apply() near the wheel images still flushes it. The first-run branch has a separate chained edit().putBoolean("isfirstrun", false).apply(). It has no local, so I leave it as it is. String literals, resource ids, preference keys and the choice between apply() and commit() all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file has to change. I still need to check that no field in MainActivity is called editor, version, soundItem, drawerMenu or testDevices. A local with one of those names would shadow the field. Then any this-less use of the field later in the same method would silently pick up the local instead. The code I'm touching always reaches fields through this or mainActivity, which helps, but I should confirm it.

Behaviour shouldn't change, so the main check is that the code compiles and acts as before. Tests worth having are these. Calling toggleSound twice should flip the soundon preference from 1 to 0 and back, and set the matching "Sound Off" or "Sound On" title on the drawer item in Google Play "P" builds. onCreateOptionsMenu should leave the quit item titled "Quit  (v:" plus the version plus ")". The apppurchased flag should be written through commit() before recreate(). If those pass unchanged, the rename has kept behaviour.